After a successful registration, the new account has no user name, although it should default to the phone number. The registration screen also does not reliably close once sign-up completes, so it can stay behind the profile screen that opens next. Both should work.

In checkPassword I copy the phone field into userInfo.phoneNum and fill in the code, sex and picNum, but userInfo.mobileUseRName is never set. The server record therefore ends up without a user name, and the new registration test expects userName to equal the number. The simplest fix is to assign the same phone string to both fields in one statement. That keeps them in step, and I don't need a separate name input. I still need to check whether anything else fills mobileUseRName later and would overwrite it.

In the success branch for registration, I store the password, set MyApplication.isLogin and call finish() unqualified. That call sits inside a callback, and the callback type probably has a finish of its own that shadows the activity's. Calling RegistActivity.this.finish() makes the target explicit. The test should check that, after a valid code and password, PerfectActivity opens, regist.isFinishing() is true, and the stored user has the phone number as its userName.